In the abnormal-status device list, a row whose status code falls outside 0–6 keeps whatever device background its recycled view last showed. An unknown status can therefore look like "normal" or "idle". Such rows should show no status background unless a later rule sets one.

In getView, Abnormaldaptern sets holder.sb's background through an if/else-if chain on getStatus(), covering the string codes "0" through "6". Rows are recycled through the holder. When the code is anything else, no branch runs, so the TextView keeps the drawable from whatever item last used that view. The existing comment says this outright. Right after the chain, a separate check for "255" (connection error) applies its own handling. A null status still throws on equals, and I'm leaving that as it is.

The fix is a final else that calls setBackgroundResource(0), which clears the stale drawable. Because the "255" check runs after the chain, that code first gets cleared and then gets its own treatment, so nothing changes for it. I'll also update the comment. A test should bind a view to status "0", then rebind it to an unknown code such as "9" and confirm the background is cleared. It should also confirm that "255" still ends up with its own background.